DelayedCallUseCase is typed in opaque, unreadable names (W71, jU) where its timer stream and repository call should be. Readers cannot tell what it returns or how it composes. It should state its reactive types plainly, matching the DAOs and API classes being cleaned up alongside it.

Today buildDelayedCall returns a W71<Unit>, built from W71.V(DELAY_SECONDS, TimeUnit.SECONDS). From its arguments that is probably a one-shot timer. The stream is then chained through M into delayedCall and ends with a Z success marker. callRepository returns a jU from repository.connect(key), and delayedCall converts it with .d(W71.Y(Unit)). That reads like completing a Completable into a one-item stream. The behaviour looks right, but the names hide it. The sibling VerificationDao maps jU to Completable and W71 to Flowable, so I will use the same mapping here: Flowable.timer, Flowable.just(Unit) and Completable, with their imports.

I will keep this to a type and call rename. The chaining operators M, Z, d and the fk3 return type of delayedCall stay as they are for now. Their exact meaning still needs a look, and renaming them without being sure would risk changing behaviour. repository.connect must now be declared to return Completable, so that interface needs checking. A test should check that one Unit is emitted only after DELAY_SECONDS, and that connect is called with params.key.